The tab list model and the mask event that the main tab bar and its fragment use have meaningless names (fer, fea, and fej for the new-user coin info). Reading or testing the tab code means guessing what these are. They should get descriptive names, and behaviour should stay exactly as it is.

MainTabLayout.updateTabLayoutFromNet takes a List<fer>. That class is the start-config tab, with id, index, title, url, type and tabDefaultSelected. MainTabFragment, MainActivity, the holder class f and the fragment test all refer to fer, and the mask event is called fea. The opaque names carry no meaning, so every caller has to open the class to learn what it holds. I am renaming fer to TabBean, fea to TabLayoutEvent and fej to CoinInfo, and keeping them in the unnamed package. Moving the package as well would widen the change for no gain.

This is a pure rename, so every import and type reference has to follow it. That includes the parseArray call in MainActivity, because fastjson binds through the class literal and the field names, and the field names do not change. The EventBus subscriber is matched by parameter type, so handleTabLayoutEvent and the posting sites must use the same new type. Anything that posts fea outside these files still needs a look. The existing tests for tab routing and masking should pass unchanged apart from the renamed types.